The invoice application bean of an order and the member's invoice title bean each declare the same title fields: type, name, identification code, bank name, bank account, register address and register mobile. Each also carries its own getters for them. Two copies have to be kept in step, and code cannot treat an order's invoice title and a saved title alike. Only one definition of these title fields is wanted.

InvoiceDetailBean declares status, result, invoiceType, content and picUrl. Next to them it carries seven title fields and their getters: type, name, identificationCode, accountType (the bank name), bankAccount, registerAddress and registerMobile. InvoiceTitleBean repeats exactly those seven fields and getters next to its id. I am moving them into a shared parent, InvoiceTitleDetailBean, and both beans extend it. The getter names and the JSON field names stay the same, so callers keep compiling and parsing keeps working.

A parent class fits better than an embedded title object. Nesting would change the JSON shape and every getType() or getName() call. The only thing that differs between the two beans is what sits beside the title: an id for a saved title, status and invoice data for an application. One thing to confirm is that the JSON library fills inherited private fields; Gson walks superclasses, but I will check which parser is used. The parent's javadoc should keep the notes that type 1 is personal and 2 is a company, and that accountType holds the bank name. A test should parse a sample invoice detail and a sample title, then assert that name, identificationCode and bankAccount come through the inherited getters.